The ACFS mount-point parsing copies resultArr into a second local, lines, that adds nothing and makes readers wonder whether two arrays are involved. This is part of a wider cleanup of redundant temporaries. The code should read directly from resultArr, with behaviour unchanged.

The block traces the line count, then walks the array two entries at a time, taking the volume device from index i and the mount point from i+1, and puts each pair into mountedACFS. The local lines is only an alias for resultArr: it is never reassigned or filtered, so it holds no separate state. I use resultArr directly in the trace, the loop bound and both index reads, and drop the alias. That matches the rest of the cleanup, which inlines similar redundant locals.

The comment above the loop warns that an odd line count makes the i+1 read throw ArrayIndexOutOfBoundsException. It names the variable, so it has to refer to resultArr now or it will point at nothing. Pairing, trace output and map contents stay the same. A test should pass an even-length array and check that every device-to-mount-point pair ends up in mountedACFS.